A stream's context is now the player object, and `Stream.setListener` moves to taking the player-level `OsaStreamPlayerListener`. The queued task that applies the listener still expects the old osa2 `StreamListener` type and the old context field. It needs to match, so that setting a listener keeps compiling and working.

Today `SetListenerTask` holds a `prirono.osa2.listeners.StreamListener`. When it runs, it logs "setListener called" at level 15 under "stmplw", then writes the listener into `owner.context.streamListener`. `Stream.context` is becoming a `StreamPlayer`, and `Stream.setListener` now passes an `OsaStreamPlayerListener`. The constructor type, the field type and the target field on the player all have to follow. On the player, the slot that holds this listener is `seekListener`.

I could keep the old type and cast it, or add a `streamListener` field to the player. Either would keep two names for one role, so I am retyping the task instead. The `StreamListener` in this package now extends `OsaStreamPlayerListener`, so callers passing that combined listener should still be accepted.

The task runs through `scheduleFromAnyThread`, so the assignment still happens on the component's thread. A null listener simply clears the slot. The log line and the package-private constructor stay as they are.

A test should check that after `setListener(x)` and the scheduled tasks running, `context.seekListener` is the same instance as `x`. It should also check that an implementation of the combined `StreamListener` is accepted.